Custom enter/exit animations passed on a route request (animIn/animOut) are ignored when launching from an Activity: the system's default transition plays instead. Routing with custom animations should show the requested transition, since apps rely on it for a consistent navigation feel.

Right now standardLaunch calls overridePendingTransition on the Activity before any start call runs. Android only applies that override to a transition that is already pending, which means it has to be called right after startActivity or finish. Called earlier, the override has nothing to attach to and the next launch uses the default animation. That is why animIn/animOut never take effect. The fix is to move the same guarded call so it runs after the start logic. The guard stays the same: the context must be an Activity and at least one of animIn and animOut must be something other than -1.

The call should sit after the whole fragment/context branching so that every launch path gets it. That covers fragment start with or without a request code, single startActivity, and startActivities with the `after` intents. Wrapping it in each branch would repeat the code. One edge case: with a fragment, the context's Activity still carries the override, and that should probably be the host activity. If a start call throws, the catch path skips the override, which is fine. A test should check that overridePendingTransition is called after the start call and only when the guard holds.